The weight calculator screen, like the other calculator fragments, repeats the same parse-and-recompute block in every field's text watcher, and each copy differs slightly. The result should update the same way whichever field is edited: every field is read as it currently appears, and partial input that is not yet a number, such as a lone ".", simply blanks the result instead of misbehaving.

Right now each text watcher in WeightFragment checks that both fields are non-empty. It then parses its own field from `s` and the other field from its EditText, assigns `weight` and `height` in its own order, and calls `ininCount`, all inside a try that clears `tv_results` on NumberFormatException. The height watcher mirrors the weight watcher by hand. The three-field fragments (VeinsFillFragment, Shizgal_RosdFragment, ConsumptionFragment) carry the same pattern three times each. It works, but every copy has to be kept in step, and any fix to one watcher can easily miss another.

I'll add one private `recount(et_weight, et_height)` per fragment that reads every value straight from the EditTexts. In the watcher callback, `s` is probably the same text as the edited field's content, so reading back through `getText()` should give the same values. On a parse failure it blanks the result and returns. I keep `ininCount` outside the try, so only parsing errors blank the output and any NumberFormatException thrown inside the calculation is no longer silently swallowed. The emptiness checks and the else branches that clear `tv_results` stay in the watchers. Tests should pin down four things: a lone "." or "-" in either field blanks the result, valid values compute the same result no matter which field was edited last, clearing either field blanks it, and the three-field fragments behave the same way.